The boolean parameter of the dialog's add callback is named `choice`, which says nothing about its meaning. Callers must rely on an inline comment at the call site to learn that true means insert-before and false means insert-after. The parameter name itself should make this clear.

In NovLatLonDelDialog, the click handler checks `mRadioButton_insert_before` and `mRadioButton_insert_after`. For insert-before it calls `mListener.onAdd(new LatLng(...), true)`, and for insert-after it passes `false`. The interface `OnViewClickListener` declares `onAdd(LatLng latLng, boolean choice)`. The name `choice` hides the meaning, so a comment beside the call has to explain it. That comment sits at only one call site and is easy to lose.

I am renaming the parameter to `isInsertBefore` and dropping the now-redundant comment. I considered an enum or two separate callbacks, which would be more explicit. Either one would change the interface contract, though, and every implementer would need edits. A rename changes neither the method signature's types nor the behaviour, so implementations probably compile unchanged. Their own parameter names may still deserve the same rename, which is worth a look. The values passed stay the same, so no new test is required.